Request and response model properties still use PascalCase names such as Data, BankList, BankCount, IsThreeDVerify, ThreeDURL and ImgInfo, which goes against Kotlin's camelCase convention. Callers should read these through standard lowerCamelCase names so the networking code is consistent and idiomatic.

Right now the withdraw flow builds the bind-account-list call by passing reqParams.Data to getBindAccountList. It then checks resDecObj.BankList.isNotEmpty() to decide between opening the withdraw screen and asking the user to link an account. The model properties are moving to lowerCamelCase, so these call sites have to follow: Data becomes data and BankList becomes bankList. The logic stays identical. The fromJS branch and the empty-list fallback behave as before. Only the accessor names change.

The same rename touches every consumer of these models. That includes the bank list select screen (bankCount, bankList), the credit card add and edit presenters (isThreeDVerify, threeDURL), and the OCR upload (imgInfo). These have to move together or the build breaks. The bigger risk is serialization. If the Kotlin property name is also the JSON key, renaming it would silently break parsing, so I still need to check that the models carry explicit serialized names. A test should decode a sample response and confirm bankList is filled and the empty case still routes to linking.